Tapping a picture in the product gallery opens the zoom screen, but it always starts at the first image instead of the one tapped. The pager also may not fill the screen. The zoom view should open on the tapped image, full-size, so users see what they picked.

Today ZoomActivity reads the "images" list and the "image" extra, hands both to zoomImageAdapter.setData, and adds a fresh ViewPager to the root with no layout params. Nothing sets pager.currentItem, so it always opens at index 0 whatever was tapped. With no explicit size, the pager probably does not fill the root. The product gallery adapter sends the tapped item's previewUrl as "image", so the URL is there to find the right page.

I'll normalise the extra with orEmpty() so a missing value is not null. I'll look up its index in images through the adapter's getPosition, which I still need to confirm matches previewUrl the same way setData does. I'll clamp with maxOf(0, …) so a miss, probably -1, falls back to the first page. Setting currentItem after the adapter is attached, then adding the pager with MATCH_PARENT both ways, fixes both issues. A test should open the gallery, tap a later image, and assert the zoom pager's current item is that index. It should also check that an unknown or missing "image" lands on page 0.